The visceral fat score on the daily health report is wrong. When a user's visceral fat is close to the ideal value, the report still marks it as a serious problem. For a 30-year-old man at 170 cm and 70 kg, visceral fat of 6.28 kg against an ideal of 5.95 scores about 48 and is counted as abnormal. That drags the body score and the day's total down and adds a false problem to the report and its history. Visceral fat should be scored by how far it actually is from the ideal, like the other body measures are.

The visceral fat score in BodyConstitution already computes `difference` as `internalBodyFatRate` minus `getDreamViscusFM(userModel)`. The score `x` does not use it. Instead it takes `internalBodyFatRate * 0.01f - dreamViscusFM`, so the measured value is treated as a percentage and shrunk a hundredfold before the comparison. For 6.28 kg against 5.95, that is |0.0628 − 5.95| / 5.95 × 150 off 100, which gives 48.42. It should be about 5.6% × 1.5 off 100, which gives 91.67. The offsets handed to `getViscusFMDetectionResult`, along with `difference` itself, are in the same units as the ideal. So the `* 0.01f` is the odd one out, and it makes almost any near-ideal reading fall far below the threshold.

The smallest fix is to build `x` from `Math.abs(difference)`. The code already has that value and passes it into the detection result, so the score and the result now agree. I could instead rescale the ideal or the offsets by 0.01, but that would only move the inconsistency somewhere else. The ideal, the limits and the stored reading all appear to be in the same unit, so dropping the scaling on the measurement is the right fix. The factor of 1.5 and the offset of two fifteenths of the ideal stay as they are. A reading below the ideal is still handled by the absolute value. Whether a difference lands as normal or abnormal is still up to `getViscusFMDetectionResult` with those limits.

The expected numbers in the tests follow from this fix. In HealthCheckTest the worked example now gives body 88.94 and total .375 × 88.94 + .275 × 100 + .225 × 75 + .125 × 100 = 90.23, truncated to 90. Visceral fat becomes normal, so the counts are 2 problems, 6 normal and 7 unmeasured. Its comment and assertions, including every stored row's `total`, need to move to 90.

In ReportHistoryTest the report screen should show 90 and 2 problems. The history adapter's single item should carry score 90, and the row should read 2, 6, 7. The details summary should say " 2 ". The expanded problem list should lose the `report_nztz` / `bodyViscusFatMassAbNormal03` entry, leaving 4 texts: the physical header, weight, the eating header and water. The normal list should grow to 2 headers plus 6 items. The background stays GREEN, which I expect because 90 is a better score than 86. The check on `liveMomentumNormal03` among the normal items stays the same. Together these tests pin down that a near-ideal visceral fat reading no longer shows up as a problem anywhere in the flow.